Several names in FavoriteActivity don't say what they hold, which makes the code harder to follow. The field that stores the promoted app's package is called dqPackage. The ringtone source URI field is spelled fPAth. A title string resource id is named mAppNameResId. The exit dialog's label is called titR. The ringtone folder in deleteFiles is called logDir. Please rename these so each name matches its purpose and the surrounding resource ids. Behaviour must stay exactly the same: the same dialog text, the same promotion check, the same ringtone copy and the same cleanup.

The activity keeps a few names that mislead whoever reads them. The field dqPackage is filled from the string resource pub_package and is then passed to isAppInstalled when the exit dialog decides whether to hide pub_btn. The prefix "dq" is unclear, while every related identifier says "pub". fPAth holds the android.resource URI of the current song. It is read later in setRingtone through Uri.parse. The odd capitalisation makes it look like a typo next to fName. I want pubPackage and fPath, matching the resource name and the existing fName convention.

In the loop that fills the song titles, the resource id for each "titreSong" + i string is stored in mAppNameResId. That name suggests the application's name, but the value is the id of a song title string. Calling it titreResId ties it to STitre and to titreSong, the TextView it feeds. The companion resourceId variable, which looks up the view id, can stay as it is. Renaming it too would widen the change without much gain.

In the exit dialog, the TextView found by R.id.txt_exit is held in titR. I'd rather name the local txt_exit, after its layout id, like the neighbouring pub_btn, btn_exit and btn_home fields. While touching that line I can also drop the cast. I'm assuming compileSdk is at least 26, where findViewById is generic, which I should confirm in the build config. If it isn't, I keep the cast and only rename. Both branches of the serviceState check, the Arabic "exit + stop listening" text with btn_minimise visible and the "close app" text with it gone, must keep their literal strings unchanged.

In deleteFiles, logDir points at the AghaniAndroid folder on external storage, which is the ringtone folder and has nothing to do with logs. ringtoneDir says what it is. This is a pure rename. The isDirectory check, the list call and the per-child delete stay the same, including the existing assumption that list() returns non-null once isDirectory is true. That assumption is out of scope here.

Since these are private fields, locals and package-private state, the main risk is a missed usage that would break compilation. fPAth is assigned where playback sets up fName and read in setRingtone. The explanatory comment beside the assignment also names it and needs updating. dqPackage is written in onCreate and read in the exit dialog. I'll search the file for each old name to confirm nothing else refers to them. The field is package-private, so other classes in the package could in principle read dqPackage. That still needs a quick project-wide search, though it's probably unused elsewhere. No resource ids or layout files change.

There is no behaviour to pin down beyond "unchanged". A compile is the real check. After that, a quick manual pass should confirm four things. The exit dialog still hides the promotion button when the pub_package app is installed, and shows the right label for each serviceState. Song titles populate. Setting a ringtone still resolves the raw song URI and clears the folder first.